The mall notification screen has fallen behind the shared components it uses. It still calls the chat list adapter's old click-listener setter, the old photo dialog factory, `MallNewDetailActivity.startId`, and the recycler view's old `hideHeadView`. Those components have been renamed, so the screen no longer matches them. The same renaming reaches the mall home and main screens.

The screen needs to work against the current APIs with the same behaviour as today:
- Text messages do nothing when tapped.
- Image messages open a single-photo viewer.
- Goods messages open the goods detail page.
- The pull-down header is cleared however loading ends.

Today the notify screen's list click handler switches on the message type. Type 0 is ignored. Type 1 wraps `getFileUrl` in a one-item list and shows a PhotoDialog built with the arguments 1 and 1. Type 3 parses the text as a `MallNewGoodsMessage` and opens the detail screen with its goods id, null, 0 and null. The history load callback calls `hideHeadView` on success, on `onFailed` and on `onNetworkError`. Every one of these calls targets a name that the shared classes are moving away from. The adapter now takes `setListener`, the dialog factory is `newInstanceWithShowNum`, the detail entry point is `start`, and the header call is `resetHead`.

I am switching the callers rather than keeping the old names as aliases. Two names for the same entry point invite drift, and the banner handlers in the main activity and home fragment are already moving from `startId` to `start` with identical arguments. I pass the same arguments everywhere. Before relying on that, I still need to check that `newInstanceWithShowNum` reads (list, 1, 1) the way the old factory did, and that `resetHead` fully collapses the header the way `hideHeadView` did. I also want to search the project for any remaining `startId` or `hideHeadView` callers.

The main edge case is the header. It has to be reset on all three exit paths, including failure and network error. Otherwise pull-to-refresh stays stuck after a bad load. Tests should check three things:
- Tapping an image message opens the photo dialog with exactly that one URL.
- Tapping a goods message opens the detail screen with the parsed goods id.
- Text messages trigger nothing.

They should also check that the header resets after success, server failure and network error alike.